When a user who remembers their pay password opens the change flow from the password reminder screen, the change screen says nothing to the server about the current password: the first six digits just clear the input and move on. The change should ask for the current pay password first, then the new one twice. A wrong current password must not change anything, and only the right one should lead to the success message and a working new password.

Today, in PayCodeModifyActivity's onInputFinish, any type other than "new" clears the input and, if a mobile is known, sets the hint asking for a 6-digit pay password. Then it falls straight through into the flag logic that stores the first entry and checks the second against it. So the current password is never kept or sent: the first entry is in effect taken as the first entry of the new password, and the update goes out without the current one. I'll add a verified field. Outside "new" mode, the first finished entry goes into map as "oldPassword", verified is set, the input is cleared, the hint is updated, and the method returns, so the flag matching only starts on the next entry. I leave the check to the server with the update and add no separate verify call before it. That keeps it to one request, and the server probably rejects a wrong oldPassword anyway. I still need to check that the update endpoint reads oldPassword, and what happens to verified after a failed attempt.

The test sets a known password of 123456 through sms verify and payPassword/update. Then, for both a wrong (000000) and a right current password, it opens PasswordReminderActivity with TYPE 3, taps reminder_done, enters the current password and 654321 twice, and checks that "支付密码修改成功" shows only for the right one. Last, it pays a balance order with 654321 to prove the change took effect.